Screen navigation in the merchant app passes bare numbers such as 53, 54 and 55 to showScreen and similar methods. The same numbers are matched in activity switch statements, so it is hard to tell which screen is meant. Replace them with named screen identifiers so callers and the activities that receive them stay in sync.

In SaleInputFragment, after the customer OTP is digested and the Sale is saved, the code calls showScreen(55) on SaleOtherBnkSerActivity. That activity's switch starts AccountListActivity for case 55, shows the PIN confirmation for 53 and the receipt for 54. Nothing at the call site says this, so a reader has to open the activity to learn what 55 means. The literal 55 also appears as a transaction type (setTransactionType(55) elsewhere), which makes the meaning even less clear.

I'll use the names WalletConstants already provides for these screens: ACCOUNTS_LIST_SCREEN here, and CONFIRM_TRANSACTION_PIN and RECEIPT_DETAILS in the other fragments, runnables and the activity's case labels. That way caller and switch share one definition. I'm not adding a new enum, because the case labels need compile-time int constants and showScreen takes an int. The constants must keep the old values, so behaviour stays the same. The SaleInputFragment file needs the WalletConstants import. Transaction-type checks such as getTransactionType() == 132 are a different concept and stay as they are. A test should confirm that the OTP path still opens the account list.